Several screens hard-code magic numbers for request codes, permission request codes and API error codes. Examples are 9933 for opening service centers, 9989 and 9926 in the profile, 2 for the call permission, and 28 for a missing maintenance record. These should become named, shared values so that matching senders and receivers cannot drift apart and the code says what each number means.

In ServicesFragment, openServicesScreen calls startActivityForResult with a bare 9933. It deliberately uses the older request-code API instead of mActivityResultLauncher, so a successful binding does not fire the reload callback. The number means nothing to a reader, and whatever later checks for it has to repeat the same literal. I'll point it at a shared RequestCode holder in the utils package, the same place the profile codes move to, and keep the call itself unchanged. Switching to the launcher is not an option, because that would start the reload the comment says to avoid.

The value must stay 9933. Anything that handles this result, probably onActivityResult in this fragment or in ServiceCentersActivity, still needs a look so it compares against the same constant. A test should confirm ServiceCentersActivity is launched with that code and that a successful result does not trigger the reload.